The host-facing types SdkInfo and RuntimeInfo now live in the hostapi package, and the host environment reports its market channel through a getter method. AppSdkInfo still uses the old import and the old hostValue() call, so it breaks the build. It needs to follow the new contract and keep reporting the same host value.

Right now AppSdkInfo implements appinfo.SdkInfo and fills its private hostValue field eagerly from HostInjects.injects.hostValue(). The host contract has been reshaped. PlatformProvider now imports hostapi.SdkInfo and hostapi.RuntimeInfo, and it implements getVersionInfo() and getMarketChannel() as methods instead of the versionInfo and marketChannel properties. This object has to move with it. That means switching the import to hostapi.SdkInfo and reading the value through getMarketChannel(). The other option would be a compatibility shim that keeps hostValue() alive, but that leaves two names for one value, so I'd rather follow the contract directly.

The field keeps its name and stays eagerly initialised, so HostInjects.injects still has to be set before AppSdkInfo is first touched, the same as now. I still need to look for any other appinfo imports or hostValue() callers across the project. A test should check that AppSdkInfo's host value matches what the injected host returns from getMarketChannel(). With PlatformProvider injected, that is "armeabi-v7a".